In the settings list, while a host family member's removal is in progress, the remove button on that row can still be tapped, so a second removal request can start. The remove button should be unusable while that row is loading. It should work again once loading ends, and also when the row is reused for another member.

Right now showLoading on the host family member view holder starts an animation on removeButton and calls setEnabled(false) on itemView. hideLoading clears the animation and re-enables itemView. Disabling the parent view does not disable its child button, so removeButton still takes clicks during a pending request. The fix is to disable removeButton directly in showLoading and re-enable it in hideLoading, next to the existing itemView calls.

Recycling is a further case. If a row is recycled while loading and hideLoading never runs for it, the disabled button would carry over to a different member. So bind should reset removeButton to enabled. It already resets the name for the same reason. A test should check three things: removeButton is disabled after showLoading, it is enabled after hideLoading, and a freshly bound holder has an enabled button even after a prior showLoading.